The same "normalize two opposite corners into a Rectangle2D" arithmetic is copied in several places: reading a picture's bounds, the rectangle primitive, and the clip/extent rectangle in CgmState. I want one shared helper for it, so all three stay consistent and future fixes land in one place.

In ReadingContext, after loading the first picture, the code takes firstCorner() and secondCorner() as Point2D.Double. It builds a Rectangle2D.Double from the min of the x and y values and the absolute width and height. StandardElement's case 11 does the same with pointParameter(0) and pointParameter(1). CgmState already ends its clip/extent method with that exact expression. So I'll lift the expression out of CgmState into a public static rectangle(Point2D.Double, Point2D.Double). The existing method will call it, and ReadingContext and StandardElement will call it too. That keeps the helper next to the state that already owned the logic, instead of adding a new utility class.

Behaviour must not change. Corners given in any order, including with x or y reversed, must still give a non-negative width and height, and the same corner twice gives an empty rectangle. After the switch, ReadingContext no longer uses Point2D, and StandardElement no longer uses Rectangle2D, so I'll drop those imports. A small test should check that rectangle returns the same bounds whichever way round the corners are given.